The levels test does not cover the case where a special candy is created by a vertical match and then falls into the cell the match emptied beneath it. The bomb-and-bonus scenario also depends on random placement, so the test can fail at random. Add coverage for the falling column special clearing its whole column, and make the bomb scenario reproducible.

The test already checks specials made from horizontal runs. It checks the row special, and a cross special built at (4, 2) from a drag of (3, 2) to (4, 2). It does not check what happens when a match is vertical and the special's origin cell has empty cells below it. In that case, after the drag from (2, 3) to (2, 2), the COLUMN effect should move down with its candy and end up in Board.effects[3][2], not stay at (2, 2). I want to assert exactly that right after the drag. Then I let the board settle and look up wherever the special actually landed with find(Effects.COLUMN). I build the nine candies of column 2 for rows 0 through 8, minus the special itself, fire it with matchThrough, and assert that every one of them is removed. That checks that the column effect still runs after the special has moved.

The scenario after that, with the bomb and the time bonus, asserts a fixed score gain of 90 and then looks up the bomb. Where those two items get placed comes from MathUtils.random, and the new block above it uses up random numbers first. That can push the bomb or bonus onto the runs or onto each other. So I seed MathUtils.random with 1 right before that drag. According to the comment I'm adding, that seed keeps them apart and outside the runs. I'm reseeding at the point of use instead of once globally, so that changes earlier in the test don't shift this outcome.